IconTextContent, a composable content lambda that shows an icon and a text in one row, is typed against opaque aliases: tf0.n_2 for its function interface and q_2 for the composer. This makes the class hard to read and hard to use with ordinary Compose and Kotlin code. It should use the standard Kotlin function type and Compose Composer type instead, with no change in behaviour.

Today IconTextContent implements tf0.n_2<q_2, Int, Unit>, and its invoke takes a q_2 composer. Several sibling content classes are moving to standard names in the same pass: ProfileActionContent, PaymentSheetContent, ScannerUiContent, TelronoRoute and PaymentOptionRow now use Function2 with Composer, plus Function1, Function0, CompositionLocalMap and MutableState where they need them. This class should match. I make it implement kotlin.Function2<Composer, Int, Unit>, change the invoke parameter to Composer, drop the q_2 import and import androidx.compose.runtime.Composer.

The body stays as it is. It still skips only when (int and 3) == 2 and composer.B() returns true, so the calls on the composer must resolve the same way on Composer. That needs a check when compiling, because a type alias or expect/actual mismatch would show up there. Callers that build IconTextContent(iconRes, textRes) and pass it where a composable lambda is expected should be unaffected. A test should check that the body is emitted for int 0 or 1 and is skipped for 6 when B() returns true.